When the device language changes, the app should apply its own chosen language again, but it currently does nothing. Android hands broadcast receivers a receiver context wrapped around the application rather than a RoboContext. Locale-change broadcasts should always restore the app's language.

Today LocaleChangedBroadcastReceiver's onReceive injects members and calls mLocaleManager.setAppLanguage(mLocaleManager.getCurrentLanguageCode()) only when the passed context is a RoboContext. The context Android passes to a manifest receiver is a wrapper around the application, not a RoboContext. So the whole body is skipped and the app's language is not reapplied. RoboGuice.getInjector accepts a plain Context and probably resolves the application's injector from it. I can drop the instanceof guard and inject unconditionally, as the receiver does on every broadcast. Casting to the application or keeping a fallback branch would only add paths that never run usefully. The RoboContext import goes away.

PhoneStartUpBroadcastReceiver has the same guard, so boot-completed never starts the chat channel. It needs the same fix. A test should deliver broadcasts the way Android does, with a ContextWrapper around the application. It should assert that after a locale change the app language is English again, and that after boot, signed-in Ana's chat service exists. TestUserApp has to clear the static chatService between tests.